The time slot selector preview builds its sample slots with an availability flag. That flag does not describe what the selector shows, which is which slot the user has picked. The sample data should mark the first slot (08:00–09:00) as the selected one and the other slots as not selected. Then the preview matches the slot model and shows a real selection state.

The preview for `TimeSlotSelector` builds seven `TimeSlot` entries for 2026-01-30, hourly from 08:00 to 15:00. The first has `isAvailable = true` and the rest have `isAvailable = false`. The selector highlights the chosen slot, so the model needs to record whether a slot is selected, not whether it is available. I'm renaming that property on `TimeSlot` to `isSelected`. The preview data has to follow that change, or it will stop compiling.

I'll keep the same pattern: the first slot is `isSelected = true` and slots two to seven are `false`, so the preview still shows one highlighted entry. Because the rename is in the model, every place that builds or reads `TimeSlot` also needs updating. That probably includes the selector's highlight logic, any click handler that sets the selection, and whatever maps data into `TimeSlot`. I still need to check those. A test should confirm that exactly one slot renders as selected and that picking another slot moves the selection to it.